AdNetworkParams is being tidied so that callers read the ad reference, event bus and coroutine scope as plain properties (adRef, eventBus, scope) instead of through get-prefixed methods. Callers across the adapters and factories, including the IronSource adapter, still use the old getAdRef(), getEventBus() and getScope() form, so they no longer line up with the class and may stop compiling. Every caller should use the property form and behave exactly as it does now. This keeps the codebase consistent and buildable.

In IronSourceAdAdapter the ad reference is read through adNetworkParams.getAdRef() in several places. It is returned at the end of ad resolution. It is passed as the key to LevelPlayAdHelper.getServerDataMatching and MaxAdHelper.getBidResponse, after which the adapter sets active and extraData on the params from the result. It is also the fallback in findDemandSourceAd, where ReflectionSearch.findAdapterByProvider runs on it when the demandSourceMap lookup by instanceId finds nothing. Other adapters and factories read the reference, the event bus and the scope the same way.

AdNetworkParams is moving to Kotlin-style properties. From Kotlin code, a Kotlin property probably can't be read by calling its generated getter by name, so each call site has to switch to adRef, eventBus and scope. I could keep explicit getAdRef()-style functions next to the properties so nothing has to change. I'd rather not: they would probably collide with the property getters' JVM signatures, and two ways to read the same value is the inconsistency this cleanup removes. Setters and other accessors, such as setAdRef, setAd and getAd, stay as they are.

Behaviour should not change. A null reference is still handled by the ?.let in findDemandSourceAd, and the MaxAdHelper and LevelPlay lookups receive the same value as before. Each call site needs a look, including MaxSdkHelper, PrebidTargetingExtractor, the ad factories, and the Mintegral, Nimbus, Prebid and OpenWrap adapters. Some comments still mention getAdRef, which is harmless but could be updated. Beyond a clean compile, a test should check that resolveMaxAd still marks the params active with the bid response as extraData when one exists, marks them inactive with null data otherwise, and returns the same reference.